Every Robolectric screen test in the home package repeats the same setup by hand. Each one writes a bearer token into SharedPreferences under "Authorization", builds an Intent against RuntimeEnvironment, drives an ActivityController through setup, and then keeps that controller in a field so it can pause, stop and destroy it in tearDown. The withdrawal-record test is one example. The duplication makes the tests noisy, and each one tracks open screens in its own slightly different way.

The tests should read as what they check: log in as a phone number, open this screen with these extras, and close everything afterwards. What each test verifies must not change.

The withdrawal-record test currently keeps a StandInServer and an ActivityController<WithdrawRecordActivity> as fields. Its open(phone, flag) helper does the following:
- calls server.bearer(phone) and writes the result into SharedPreferencesUtils as "Authorization";
- builds an Intent for WithdrawRecordActivity with the "flag" extra;
- runs Robolectric.buildActivity(...).setup() and returns the activity.

tearDown then calls pause().stop().destroy() on that single controller. The profit-detail test does the same thing with a list of controllers. The order-tabs test does it with one nullable controller and also has its own text and row helpers. The pattern is the same everywhere, but the bookkeeping differs from test to test.

I want these pieces moved into the shared StandIn helper:
- a session(phone) call that stores the bearer token;
- an intent(Class) builder;
- a start(Intent) that builds the activity, sets it up and remembers its controller;
- a closeAll() that tears down everything start opened.

Keeping the controllers inside StandIn removes the per-test fields and the null check, which is the point of the change. StandIn.server() still has to run in setUp. The test no longer needs the returned server, because session presumably asks it for the bearer itself; I need to confirm that. I make open static, since nothing in the class keeps state any more.

Edge cases need care. closeAll must also reset its own list of controllers. Otherwise a later test could try to destroy activities that are already gone. Some tests close the previous screen before opening the next one, so StandIn needs to handle that pattern as well. The other tests switch over too, using the shared count, text, row and idle helpers.

The existing assertions are the thing to preserve, for example the "55.0" value shown in tv_have_withdrawal. The tests should pass unchanged. That shows the new session and start helpers produce the same authorised screen the hand-written setup did.